CouponAdapter (and similar screens) call setVisibility with bare integers 0 and 8. That hides intent and relies on readers knowing that these are VISIBLE and GONE. The calls should use the named View visibility constants, so the show/hide logic reads clearly and matches the rest of the app, with no change in behaviour.

In CouponAdapter's detail toggle, the expanded branch sets the detail button's drawable and the "ocult" label, then calls promotionDetail.setVisibility(0). The collapsed branch shows "see_details" and calls setVisibility(8). Those integers are View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere in the same sweep, comments spend part of their text explaining them. Swapping in View.VISIBLE and View.GONE compiles to the same values, so behaviour is identical, and the explanatory comments in other files can shrink.

I choose GONE over INVISIBLE to keep the current layout collapse. The wider effort touches payment, installment, progress and product screens in the same way. In ProductsFragment, setTabMode(0) also becomes TabLayout.MODE_SCROLLABLE. I need to confirm each file imports android.view.View; ProgressActivity needs one added. A test can assert that promotionDetail is VISIBLE when expanded and GONE when collapsed.